On the sync page, a user who has granted Bluetooth but not phone permission never gets an automatic resend after the Bluetooth LE link drops and reconnects, so the sync can stall. The same request needs no phone permission at all.

There is also a crash risk when an upload finishes after the user has left the page. The delayed follow-up then tries to swap in the settings menu after the activity's state was saved.

The page should resend after a reconnect whenever Bluetooth permission is present, and it should finish the upload flow without crashing even if the user has already navigated away.

Right now onCreate registers mGattReceiver, for the reconnect action and CALL_PHONE_END, only when BaseActivityProxy.hasPhonePermission is true. The reconnect resend needs only Bluetooth, so that is the wrong gate, and I'll switch it to hasBluetoothPermission. onDestroy has a matching problem: it unregisters inside the phone-permission block. After the gate changes, a receiver registered under Bluetooth permission without phone permission would leak. The gattReceiverRegistered flag already says whether registration happened, so I'll move the unregister out of that block and rely on the flag alone. distroySVProgressHUD stays behind the phone-permission check. I still need to look at whether CALL_PHONE_END handling in the receiver assumes phone permission now that it can arrive without it.

The five-second post-upload task is currently scheduled on a static single-thread worker. The existing comment admits it only resets state and posts message 2 because it is off the UI thread. Meanwhile the reconnect timer and the callbacks touch the same operation state, so the worker races them. Posting the task with mHandler.postDelayed(task, 5000) puts it on the UI thread beside them and removes that race. Like the static worker, it still fires after the activity has finished.

When it fires late, mHandler's message 2 ends up in the method that replaces sync_content_frame with CallawaySetMenu. Calling commit() after onSaveInstanceState throws, so I'll use commitAllowingStateLoss. Losing that fragment state is harmless, because the page is already gone. If the worker field has no other users after this, it can probably be removed, but I'll check first.

Tests should cover three things. First, a reconnect broadcast triggers a resend when only Bluetooth permission is granted. Second, onDestroy unregisters without throwing in both permission combinations. Third, finishing the activity before the five-second delay elapses does not crash when the menu fragment is swapped in.